The callback dispatcher in the login flow does not build against the real Firebase Auth, FirebaseUI and AndroidX libraries. It imports auth and user types from small local packages, and it calls handler and resource methods by short, unclear names such as d, f and Resource.a. The rest of the login code is moving to the library types, so results that reach this dispatcher would no longer match what it casts them to. I want it to compile against the real APIs and keep the same behaviour for phone-hint failures, email-link sign-in and the Google sign-in result.

Today the dispatcher takes its auth types from local packages: AuthResult from auth, AuthUser and UserInfo from authuser, and ComponentContainer and ComponentFactory from components. In the email-link success branch (case 3) it reads the email and name through a nested info object and the photo through getPhotoUri. It then reports to the handlers through methods called d and f, and it wraps failures with Resource.a. The Google sign-in branch (case 9) casts the result to androidx.activity.result.a_2, and the JSON encoding branch reads a host field off the encoder holder. None of these names fits the libraries the app really depends on.

The sibling classes are already moving. TaskResultHandler casts sign-in results to com.google.firebase.auth.AuthResult, and it reports through setResult with Resource.forSuccess and Resource.forFailure. CallbackAdapter does the same with setResult and forFailure. If this dispatcher keeps the local types, the objects handed to it would be Firebase types, and the casts here would break. It is also unclear whether the local types could ever come out of a real Firebase task. So I align the dispatcher with the library instead of keeping a parallel wrapper layer.

The changes follow the real APIs. I import AuthResult and FirebaseUser from com.google.firebase.auth, and ComponentContainer and ComponentFactory from com.google.firebase.components. In case 3 I read getEmail, getDisplayName and getPhotoUrl directly off the FirebaseUser returned by getUser. I keep the separate local variable for the "provider" user so the branch stays readable, even though it now points at the same object. The handler calls become setResult and handleSuccess, the failure wrapper becomes Resource.forFailure, and the Google result cast becomes ActivityResult. The encoder config now comes from the holder's target field. That field name matches how TaskResultHandler's sibling code is being written, but I still need to check that ViewHolder really exposes target and that it holds a JsonEncoderConfig.

Behaviour has to stay the same. The phone-hint path still wraps the IntentSender in a PendingIntentRequiredException with request code 101. If launching fails, it still logs "Launching the IntentSender failed" and reports the exception. The email-link path still fixes the provider to "emailLink". There are a few edge cases. getEmail and getDisplayName can be null on a FirebaseUser, and User.Builder received the old fields just as unguarded, so I don't add handling there. getPhotoUrl returns a Uri that may be null, and builder.e probably accepts that as before, which I should confirm. The builder fields d and e and the build call a() are untouched.

Other places still need a look. LoginAuthUtil.onGoogleSignInResult must now accept ActivityResult. CheckPhoneHandler and the email-link sign-in handler must expose setResult and handleSuccess. Resource must have forFailure. Any remaining use of the local auth, authuser or components packages should move too, so those packages can eventually go away.

A test should pin down four things. First, a failing phone-hint launch produces a failure Resource carrying the thrown exception. Second, a successful hint produces a PendingIntentRequiredException with code 101. Third, the email-link success branch builds an IdpResponse whose user has provider "emailLink" and the FirebaseUser's email, display name and photo URL. Fourth, case 9 forwards an ActivityResult to LoginAuthUtil without a cast failure. A plain compile against the Firebase and AndroidX artifacts is the first check.